MeetingParticipant no longer builds against the reworked ParticipantController. It imports the controller from the wrong package and calls listener methods the controller no longer has. Stage state also cannot be assigned through the participant's public stage-status property, only read. Bring the class in line so the participant compiles, registers state listeners, and lets its stage status be updated.

The participant currently imports ParticipantController from a bare `controllers` package, though StageStatus already comes from `app.controllers`. addStateListener calls addParticipantListener and notifyUpdate calls removeParticipantListener, and the controller interface no longer declares either. It now offers addParticipantUpdateListener, removeParticipantUpdateListener and removeParticipantUpdateListeners. stageStatus is an open val that reads stageStatusValue, so a caller with a new status has to reach for the backing field directly.

I fix the import and point addStateListener at addParticipantUpdateListener. The doc comment claiming it uses a different controller method than addUpdateListener becomes wrong, so I rewrite it to say views pick up state changes through onStateChanged. notifyUpdate maps onto removeParticipantUpdateListeners, the only controller method matching its old call. I don't know why notifyUpdate removes listeners, and that needs its own look. I turn stageStatus into an open var whose setter writes stageStatusValue. Subclasses that override it as a val probably need updating. The socket mapping code still sets stageStatusValue directly, so the field must stay reachable. A test should pin that assigning stageStatus is reflected on read, and that a listener added with addStateListener is registered with the controller under that participant.